The address screen's binding no longer lines up with the business info view model. It writes a `validAddress` field directly and posts to a `validAddressEvent` that the model no longer exposes, so confirming a validated address does not reach the model's address update stream. It should store the address and signal through the model's current members, so address confirmation keeps working.

Today, when both `businessInfoModel` and `addressValidationModel` are non-null, the click handler takes `getValidAddress()`, assigns it to `businessInfoModel.validAddress` and posts an `Event` to `validAddressEvent`. The view model has moved to the `*UpdateEvent` naming. `addressInfoUpdateEvent` is now a public `@JvmField`, exposed to observers as `onAddressInfoUpdate`, so the old members no longer match. Probably the valid address is also a Kotlin property now rather than a raw field, which would mean going through `setValidAddress` from Java. That needs confirming against the view model.

I keep the order as it is: store the address first, then post the event, so observers of `addressInfoUpdateEvent` read the new value. I update the comment to name the new event. Both null checks stay, so a click with either model missing still does nothing. The sibling contact and legal bindings need the same renaming, which they are getting. A test should pin down that an observer of `onAddressInfoUpdate` sees the validated address when its event arrives.